The ringtone request ("索取") callback still refers to the music SDK's short-named result type and its r()/s() accessors. The other ringtone callbacks are moving to the named result model. This one must move with them so the project builds against one API and reads clearly.

Today onFinish casts the result to com.cmsc.cmmusic.common.a.z. It logs it, compares r() with "000000" to show the success toast, and otherwise shows s() as the message. The send, set-ringtone, download and music-list callbacks are all switching to com.cmsc.cmmusic.common.model.Result, DownloadResult and MusicListRsp, with getResCode() and getResMsg(). If this callback keeps the old type, it probably won't compile against the same SDK surface, and it stays harder to read. So I'm doing a straight one-to-one substitution: the cast target, r() to getResCode(), and s() to getResMsg(). I'm not adding a wrapper or adapter, because the sibling callbacks already use the model types directly.

The behaviour must stay the same. A null result skips both toasts, a "000000" code shows the success toast, any other code shows the server's message, and activity.finish() runs in every case. A test should feed a "000000" Result, a failure Result with a message, and null. It should check the toast text in each case and that the activity finishes every time. Any remaining references to the old types elsewhere still need a look.